The view lookups in SplashActivity's binding setup go through la.a_2.h, a helper whose name says nothing about what it does. The same opaque call appears in the chat fragment and the UPI container screen. Anyone reading these screens has to go find that helper to learn that it only looks up a child view by id. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly, matches what generated bindings normally look like, and relies on a known, maintained API. Screen behaviour must stay exactly the same.

SplashActivity's binding routine checks a chain of child ids in a fixed order. It sets i to each id just before the lookup, so the first lookup that returns null leaves its id in i, and the code falls through to the throw at the end. Some of the results are kept: the LinearLayout, the ProgressBar and the TextView go into ActivitySplashBinding along with the root RelativeLayout. The others are only checked for presence. Every lookup goes through la.a_2.h(view, id). The chat fragment and UPI container use that helper in the same shape, and from how it is called it is probably just a find-child-by-id. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

The fix is to call ViewBindings.findChildViewById directly in every lookup and add the import. I could leave the helper and rename it, or wrap it, but that keeps a private indirection that duplicates a library API everyone already knows. Swapping the call keeps the nesting, the order, the casts, the updates to i and the final throw unchanged, so the error still reports the first missing id. This file uses the fully qualified la.a_2.h, so no la.a_2 import needs removing here. The chat fragment does import la.a_2, and that import has to go. I still need to check that the helper really has the same semantics, null on absence and the same search scope, before trusting the swap. I also need to confirm that the viewbinding artifact is on the classpath, and find any remaining callers before deciding whether la.a_2 can be deleted.

A test should inflate the splash layout and check that binding succeeds and holds the expected views. It should also check that a layout missing one of the ids fails with the exception naming that id.